The tab bar's layout and animation code is hard to read because it passes raw numbers to Android APIs: -1 for sizes, 0 and -1 for colours, 12 for a layout rule and 1 for an animation pivot type. Anyone editing the bar must look up what each number means or depend on nearby comments. I want the tab bar written in terms of the named framework constants, matching the cleanup under way in the other UI classes. The bar must look and animate exactly as it does now, with no visible or behavioural difference.

In TabBar, createPressAnimation builds three ScaleAnimation steps and passes the pivot type as a bare 1, which is RELATIVE_TO_SELF. That makes each step scale about the view's centre at 0.5. createButtonsLayoutParams builds its params with (-1, -1). The constructor calls setBackgroundColor(0), sizes the bar with a width of -1 and a height of 70 dp, adds ALIGN_PARENT_BOTTOM to the inner LinearLayout's params as addRule(12), and sets the selected text colour to -1. None of this is wrong at runtime. The values are correct, but a reader has to decode each one, and the comments beside them carry that work.

The fix is to use the constants the framework already defines for these values. Animation.RELATIVE_TO_SELF goes in the pivot-type slots. RelativeLayout.LayoutParams.MATCH_PARENT goes wherever -1 is a dimension. Color.TRANSPARENT replaces the 0 background and Color.WHITE replaces the -1 text colour. RelativeLayout.ALIGN_PARENT_BOTTOM replaces 12. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I prefer this to adding my own named constants or helpers because the framework names are the ones readers already know, and the other UI classes are being cleaned up the same way, for example ActionButton, WebOverlay, TabButton and RootActivity's overlay. Code a few lines away already uses RelativeLayout.ALIGN_PARENT_BOTTOM by name for lp1, which makes the numeric 12 on lp2 stand out.

There is one ambiguity to handle carefully. The literal -1 means two different things here: a dimension, which is MATCH_PARENT, and a colour, which is opaque white, 0xFFFFFFFF. I have to pick the right constant at each site. In TabBar the size arguments become MATCH_PARENT and textSelected becomes Color.WHITE. The height argument DimenUtils.dp(70.0F) stays as it is, since it is a real measurement and not a sentinel. The parseColor("#80ffffff") for unselected text also stays, because it has no named equivalent.

Imports should need no change. Color is already used for parseColor, Animation is already the declared type of a0 to a2, and RelativeLayout is the superclass. I should still compile to confirm. The existing comments, such as the one on pivot type 1, the note that 12 is ALIGN_PARENT_BOTTOM and the remark that -1 is opaque white, now partly repeat the code. They are still accurate, so leaving them does no harm. I won't touch the scale factors, durations or offsets, or the weight sum of 90, because they are design values and not framework codes.

Other numeric framework codes may remain in other classes, for example the setGravity(14) call in ActionButton that this cleanup leaves as it is. TabBar should end up fully consistent with its neighbours, but I should still check the parts of TabBar I haven't read closely for any remaining literals.

Since nothing is meant to change behaviour, a test should pin the behaviour down and not the spelling. After constructing the TabBar, its layout params should have width MATCH_PARENT, height dp(70), and the ALIGN_PARENT_BOTTOM rule. Its background should be transparent. The inner LinearLayout should be horizontal with a weight sum of 90 and aligned to the parent's bottom. createButtonsLayoutParams should return MATCH_PARENT in both dimensions. createPressAnimation should yield three scale steps that pivot at the centre, with the same start offsets and durations as before. A check that the radar tab's selected colour equals 0xFFFFFFFF would catch a colour/dimension mix-up.